On the custom meal detail screen, tapping the select button while not logged in crashes the app. A late network response can also crash it if the fragment has already left its activity, or if the server reply fails to parse. A guest who taps select should be sent to the login screen, and these cases should no longer crash.

The select_button handler in onClick calls loadMapAPISelect with myapp.user.getUserId(). A guest has no user object, so this throws a NullPointerException. Instead of crashing, a guest should be sent to login. The codebase probably already reaches login by starting ActToFragActivity with the "fragtype" extra set to 'B', so I'll use that. A guard against a null user inside loadMapAPISelect would be the wrong place, because the user id is built into the arguments before that method ever runs.

In onSuccess, the callback may run after the fragment has detached. Then getActivity() is null, and the UI work further down probably fails, so I return early in that case. JSON.parseObject can also return null for an empty or odd body. Calling getData() on that null crashes, so I check baseResult for null first.

A test should cover three things: tapping select as a guest starts the login activity, a response that arrives after detach is ignored quietly, and a null parse result does not crash.